The background loader in `Gallery_list_activity` that builds the video list for one album is very hard to read. Its locals have unclear names like `string4`, `j2`, `strArr2` and `log10`. One variable, `parseLong`, holds total seconds, then hours, then the file size in bytes. There is also a pointless alias of the `videos` list. I want this loop to read clearly, so the duration and size formatting can be reviewed and maintained safely. Each row must look exactly as it does now, and no query or row key may change.

Today `doInBackground` queries the external and internal video tables for rows where `bucket_display_name` equals the album name. It merges the two cursors and, for each row, reads the path, display name, modified date, size and duration as strings. It turns the duration into a clock string and the byte count into a unit string. It then puts these into a `HashMap` added to `videos`. The logic is fine. The problem is that almost nothing in it says what it is. The projection is `strArr`, the five columns are `string` to `string5`, the seconds and minutes are `j` and `j2`, the unit table is `strArr2`, and the unit index is `log10`, which shares a name with the method it calls.

The worst part is `parseLong`. It is first total milliseconds, then total seconds. After the seconds and minutes are taken from it, it becomes the hours. After the format call, it becomes the parsed size. So the order of statements carries meaning: the minutes only come out right because they are computed before `parseLong` is overwritten with hours. A reader has to track four meanings in one slot. The `videoList` local just points at `videos` and adds nothing.

My plan is a rename in place. Nothing moves and the algorithm stays the same. `strArr` becomes `projection`. The columns become `path`, `displayName`, `timestamp`, `size` and `duration`. The time math uses `totalSeconds`, with separate `seconds`, `minutes` and `hours`, so hours no longer overwrite anything. The clock string becomes `durationText`. The size path gets its own `bytes`, `units` and `unitIndex`, and rows are added straight to `videos`. I could pull the duration and size formatting into shared helpers, since the comment says the size scale matches `Gallery_activity`. But that widens the change beyond this loop, so I'll leave it out for now. I am also dropping the explicit `Object[]` arrays and `Long.valueOf` boxing in `String.format`. Varargs and autoboxing give the same arguments. The `(double)` casts on the size go too, because `Math.log10` and the division by `Math.pow` already widen a `long` to `double`.

The edge cases need care, because the goal is identical output. A missing duration must still give 0 seconds and show "00:00". Hours must still wrap with `% 24`, so a 25-hour video shows 01. The hour field must still appear only when hours are above zero. A size of zero or less must still become "0". Other sizes must still use `DecimalFormat("#,##0.#")` with a space and the unit. The map keys, including "album_name" reused for the display name and the two writes to "date", stay exactly as they are. This task is readability, not a behaviour change. The selection string and the `String.valueOf(albumName)` argument also stay unchanged.

The album loader and adapter in `Gallery_activity` are getting the same cleanup. There, the column-name locals `str`, `str2` and `str3` are inlined into the projection, and the cursor values get descriptive names. The adapter there is also tidied to read typed rows without casts. That work is independent, but it keeps both screens in the same style.

A test should fix the formatted output, not the variable names. Given a duration of 3,725,000 ms, it should expect "01:02:05". Given 125,000 ms, it should expect "02:05". With a null duration it should expect "00:00", and a 25-hour duration should show hours as 01. For size, 5,242,880 bytes should give "5 MB", and zero should give "0". Running the same inputs through the loop before and after the change, and comparing the resulting row maps, is the most direct check that nothing shifted.